Several item-binding adapters look up a row's data binding through a `DataBinderMapperHolder` helper that is imported from a different package in almost every file. The lookup should go through the standard AndroidX data binding API, so that every row adapter shares one dependable way of handing the item to its binding.

Today, when `BitrateAdapterFactory` binds a row, it sets a click listener when there is a click handler. It then asks `DataBinderMapperHolder.getBinding<ViewDataBinding>(holder.itemView)` for the view's binding and calls `setVariable(itemId, o)` on it. If the view has no binding, nothing is set. The helper is imported from different packages across the files, here `com.jalnenor`, which makes the binding path inconsistent and hard to trust. `DataBindingUtil.getBinding` does the same lookup and comes straight from AndroidX. It also returns null for a view without a binding, so the safe call keeps the "no binding, no variable" behaviour that the comment describes.

The type argument `ViewDataBinding` stays as it is. The import `androidx.databinding.DataBindingUtil` takes the place of the old helper's import. The sibling adapters and activities need the same swap, and there I spell out the generic type because their old calls had none. A test should check that a bound row gets its item under `itemId`, and that a view with no binding is skipped without a crash.